The document list adapter in FileSendFragment's getView uses leftover, numbered local names (appIcon1, tvparamName1, tvparamvalue1) that say nothing about what each view shows. That makes the row-binding code hard to read and easy to misuse. Please give these locals names that match what they display (icon, title, size), with no change in behaviour.

In getView, after inflating or recycling convertView, the adapter looks up the R.id.app_icon ImageView and the R.id.song_name and R.id.song_size TextViews into locals named appIcon1, tvparamName1 and tvparamvalue1. Those names are unclear. The trailing "1" suggests a copy-paste origin, and "paramName/paramValue" does not match the data. The first view gets the MediaStore TITLE value and the second gets the "size" entry from fileInfos. The neighbouring uri local already has a meaningful name. So I'm renaming them appIcon, titleView and sizeView. The names describe the content rather than the layout id, because the ids still say "song" even though this list shows documents. Renaming the layout ids would touch XML and other adapters, which is out of scope here.

The rename is purely local to getView, so every use has to follow. That means the setText calls in the try block, the setImageResource with document_file, and the "Unknown" fallbacks in the catch. Nothing else refers to these locals, and behaviour stays identical. There is nothing new for a test to pin down beyond the existing rendering. Compiling is the main check, along with a quick look that a row still shows its title, size, uri and document icon, and shows "Unknown" on error.